Lactitol prep schedules break when the exam is at any hour other than 9, 10 or 11. Only the two evening windows are produced, so anything that asks for the two morning windows fails. Afternoon exams such as 14:00 should get morning windows starting four hours before the exam, as the dose-day logic already assumes. Separately, the second drug's morning doses must not show as already past on the evening before the exam day.

Right now `DoseSchedule.getHourSlots` and `DoseScheduler`'s window builder add the two morning slots only for dose hours 9, 10 or 11. For any other hour the list has just two entries, and the dose-day lactitol path in `DoseSchedule` reads indexes 2 and 3, which throws. That same path already gates on `dh - 4`, so I'll add an else branch to both builders that formats the two hours starting at hour−4 and hour−3. Using a formatted string instead of adding more hard-coded hours covers every hour and matches the existing rule. The builders must stay identical, so the test compares them at 14:00. The 14:00 case should yield 10:00-11:00 and 11:00-12:00. I'll also drop the outdated "only 9, 10, 11" comments. Very early hours, where hour−4 goes negative, still need a look.

In `BowelPrepScheduler.findSlotIndex`, the check against the last slot compares only the time of day. With plan hour 9, 21:00 the evening before is later than the 07:00 end, so it returns 999 too early. I'll add the condition that today's date is on or after the plan date. Tests should expect −1 at 21:00 the day before and 999 at 08:00 on the exam day.